In the user screen, the method that returns the position column labels is named createConfirmDialog. It opens no dialog. The same misleading name is used for unrelated methods across several activities, so readers can't tell what each one does. Each should be renamed to describe what it actually does, with behaviour unchanged.

In VtradeUserActivity, createConfirmDialog returns six column titles: 成本价, 最新价格, 盈亏率, 盈亏额, 日涨跌幅 and 市值. onCreate uses the length of that array as d_len, the wrap limit for column cycling. NextRangeClickListener, NextPeriodClickListener and UserScrollListener index into the same array to set the header labels. Its comment claims only the count is used, which is wrong. I'll call it getPositionColumns and rewrite the comment to say the count is the wrap length and the labels title the column headers. The return values stay exactly the same.

Every caller has to move to the new name, including the comment in NextPeriodClickListener. The same name means something different in the other activities, so one shared rename won't work. The main and rank screens get getTabLabels. The others get showTip, showGuidance, requestLatestNotice and setButtonListeners, and their handlers and call sites must follow. The build compiling with no createConfirmDialog left anywhere is the real check. A small test could still pin the label array and its length.